IntroActivity builds its language view model through a helper whose name, ClassRefs, does not say what it does: it turns a Java class into a Kotlin class reference. The call should read clearly as class reflection, with unchanged behaviour, so the view model wiring is easier to follow.

In its constructor, IntroActivity sets up the view model lazily through ViewModelLazy. It passes ClassRefs.kotlinClass(LanguageViewModel.class) together with three IntroSupplier lambdas. Selector 1 supplies the store, 0 the factory and 2 the creation extras. IntroSupplier is itself being moved to the real androidx names (getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras) instead of f(), c() and d(). The helper class is being renamed to ClassReflection to match that, so this file needs its import and the one call site updated. The arguments and their order stay exactly the same.

I am keeping kotlinClass as the method name because it already says what it returns. Any other caller of the old class name probably needs the same update, and the project should be searched before the rename goes in. No logic changes here. A simple check is that IntroActivity still compiles and LanguageViewModel still resolves from the activity's store.